On the shooting range, a body shot on the first soldier does not reliably kill him. His body's collision value is 0, which is the same value the floor and props keep, so a hit on him cannot be told apart from a hit on scenery. Every soldier, the first included, should die from a body shot. A shot that lands on scenery should never count as a hit on the first soldier.

Right now, when a soldier spawns, his hitbox's user value is soldiers.size + 49 and his body's is soldiers.size - 1. The first soldier therefore gets 50 and 0, and handleKill maps any value of 50 or more back by subtracting 50 and uses anything lower as the index as it is. Floor and props keep user value 0, so the first soldier's body collides under the same value as the scenery. Whatever pickEnemy does to find an enemy under the centre ray probably cannot separate "soldier 0's body" from "the ground". The result is that the first soldier either ignores body shots or scenery gets read as him.

The smallest fix is to shift body values up by one, so bodies carry the index plus 1 and 0 belongs to scenery alone. Hitboxes stay at the index plus 50. handleKill then subtracts 1 for body values, and the comments on both sides should say so. I prefer this over giving scenery a negative or sentinel value, because that would mean touching every prop and the floor. With ten soldiers, bodies run 1 to 10 and hitboxes 50 to 59, so the ranges still do not overlap.

Tests should check that soldier i's body value is i + 1 and his hitbox value is i + 50. One test should turn the aim onto soldier 0 and fire a body shot to confirm he dies. The existing ray test should assert that the nearest soldier on the ray is the one killed.